Several methods carry a stray "1" suffix that says nothing about what they do. These include the perpendicular-foot test in Ut and the draw methods on Bucket and playerCue. The inclusive segment check's name also hides that it is inclusive. Give them clear names so call sites and tests read naturally.

In Ut, isPointLiesBetweenTwoPoints1 drops a perpendicular from a point onto the line through two points and checks whether the foot lies in the segment. The trailing "1" adds nothing. Its sibling isPointLiesBetweeTwoPointsWithinLineSegment1 is the inclusive variant, where a coordinate the endpoints share always passes. Bucket.draw1 and playerCue.draw1 have the same suffix problem. I am renaming them rather than adding delegating wrappers, because keeping both names would leave the ambiguity in place. For the segment check, "Inclusive" says more than a number. I am keeping the existing "Betwee" spelling so the rename stays narrow.

Every caller has to follow. GameController calls bucket.draw1 twice, once for red and once for green. The findIntersectionPoint Javadoc mentions the old method name. GeometryTest's axis-aligned test calls the old name three times. I still need to search the project for other callers of these methods. The test should still check that foot (2,0) and foot (0,1) fall inside their segments, and that foot (5,0) on the (0,0)-(4,0) segment falls outside. Behaviour does not change.